The request-building class has helper methods whose local variables are hard to read. The sign-building helpers call the text they hash `sb`, which looks like a StringBuilder but is a plain String. The sorted-JSON helper uses `data1`, `entry1` and `json2str`. The update-password call keeps the stored user id in `sm`. Each of these should get a name that says what it holds, so the signing and serialization code is easier to review and change. The output must not change at all: every signature string and every JSON body has to stay exactly as it is today.

Several private helpers in ApiRequests build a string and pass it to md5Hex. These are signUidTime, signSmsCode, signUserParams, signSid, signData and signDataWithSid. In each one the local is called `sb`. That name suggests a StringBuilder, but every one of them is a String built with `+`, and in the three-branch helpers it starts out as "". A reader who sees `sb` looks for append calls that are not there. I want a name that says what the value is: the text about to be signed. `signText` fits all six, and using the same name in each makes it obvious they are the same pattern.

toSortedJson has the same problem. It copies the map's entries into `data1` and sorts them with EntryComparator. It then loops with `entry1` and builds the result in `json2str`. In the loop, a value that starts and ends with braces or brackets is put in as-is, and any other value goes through Gson's toJson. After the loop it trims the trailing comma unless the list is empty, then closes the brace. I am renaming these to `entries`, `entry` and `json`, which describe what they hold. In updatePassword, the value read from UserInfoPrefs under "ykx_uid" is called `sm`. It is then passed to buildSignedUrl in the slot the other callers fill with a user id, so `uid` is the honest name. `json` in toSortedJson does not clash with the `json` local in updatePassword, because they live in different methods. No method there has a parameter named `uid` either.

I am limiting this to renaming and not rewriting. The code does suggest a bigger cleanup. The string concatenation inside the loop could become a real StringBuilder. The four nearly identical three-branch helpers could be merged into one. toSortedJson could build its output with Gson as a whole. Each of those changes structure, and any of them could shift a character in the hashed text or the request body. The server side probably compares the exact text. So I keep this change behavior-neutral and easy to verify, and leave consolidation for a separate step.

For the same reason, I copy every literal exactly as it is. That covers the brackets, the semicolons, and the colon after "mobile[...]" where the other fields use a semicolon. It also covers the choice of preference key: "ykx_sid" in some helpers and "sid" in others. Checking whether those differences are intended is outside a rename, and I will not change them here. The null and empty checks on uid and mobile, and the order of the three branches, also stay as they are.

Nothing outside this file should need updating. All the helpers are private, and the renamed names are locals. The only public method I touch is updatePassword, and its signature is unchanged. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should show that outputs are the same for fixed inputs. For toSortedJson that means several cases. One is the early "" return at the top of the method. Another is a single entry, to exercise trimming the trailing comma. A third is keys given out of order, which come back in comparator order. The last is a value like "[1,2]" placed raw next to a plain string that Gson quotes. For the sign helpers, hashing fixed uid, mobile and time values with the stored sid set should give the same digests as before. That needs a test context that holds the preference values.